The task and homework tests, the mock exam tests and the preview/submit tests each carry their own copy of the same steps. Each has its own way to show a fragment in an activity, start the next screen, wait for a server answer while idling the looper, sign a seed user in, and reset the fast-click guard. These copies have drifted apart: the loops, caps and sleeps differ, and one test reaches into a private field by hand. I want one shared version of each step, used by all these tests, so that waiting and setup behave the same everywhere and fixes happen in one place.

In the homework list test, TaskTestSupport does almost everything. Its show builds a bare FragmentActivity and adds the fragment with commitNow. Its next checks the last started intent and sets up that activity. Its waitFor loops up to 100 times, idling 100 ms and sleeping 100 ms, then idles once more. On top of that the test keeps a private shownAfter that waits until a text is visible and returns the visible texts. MockExamTest has its own waitShown, waitGone and texts wrappers around the same calls. PreviewSubmitTest has a separate waitFor that loops 200 times with a 20 ms sleep and no final idle. Its setUp also resets XSScreenUtils.sLastClickTime by reflection. None of these steps is specific to tasks, and there are already two waiting loops with different bounds.

The cause is that AppTestSupport, the app-wide helper, lacks these steps, so each test package has grown its own. I'll move show, next, sign-in, the wait loop and the fast-tap reset into AppTestSupport as show, next, signIn, idleUntil and resetFastTapGuard. TaskTestSupport keeps only what belongs to the task tests. Its signIn delegates the token issuing to AppTestSupport.signIn, then sets the class id and VIP flag from the user object. The new shownAfter waits for a text and returns the visible texts, and pull stays as it is. With shownAfter there, the homework list test drops its own copy and MockExamTest drops waitShown. Its waitGone becomes a one-line idleUntil on the negated condition, and texts goes away in favour of calling visibleTexts directly.

I could have simply promoted TaskTestSupport to a shared class. But it is package-private in the task package and its sign-in touches UserInfoConfigs fields that only the task tests care about. PreviewSubmitTest needs only the token, so splitting the general part into AppTestSupport and keeping the class and VIP setup local fits better. I'm keeping shownAfter in TaskTestSupport rather than AppTestSupport because only the task and mock exam tests use the "wait for this text, then give me all texts" form.

The risky part is the one shared wait loop. The two old loops differ in cap, sleep and whether they idle after the condition holds. I still need to look at how idleUntil ends up bounded. It should be generous enough for the slower preview flow, which waits on the engine and a real-time server answer. It should also keep a final idle where the homework tests relied on it, for example the assertFalse(swipe.isRefreshing()) right after the wait in the pull test. The negative waits also need care: "gone" can be true before the reload starts. The old code had the same exposure, though, so behaviour shouldn't shift as long as the loop still idles between checks.

Other callers of TaskTestSupport.show, next and waitFor in the task package have to move to the AppTestSupport versions. Unused imports also have to go: Intent, Fragment, Robolectric, ActivityController, BuildConfigs, StubServer, assertEquals and BooleanSupplier in TaskTestSupport, and XSScreenUtils in PreviewSubmitTest. I should check whether Field is still used in TaskTestSupport before dropping it; probably pull uses it. The class comment should now say the helper signs in, waits for a text and pulls.

For testing, the existing tests are the check, and they should pass unchanged in meaning. The student with no class should see "加入班级", get "班级码不存在，请向老师确认" for code 999999, and join "七年级一班" with 100001. Pulls should drop h2 and then leave the empty row with the upcoming works header. The unknown class c9 should show the failure row. The mock exam filters, picker and offline reload, plus the preview submit dialog on an unreachable server, should still wait correctly on the single shared idleUntil.